The HTTP logger's `log` method keeps the message it is building in a local variable called `tmpMessage`. The name suggests a throwaway value, but that variable is what ends up being logged, so readers have to trace the code to see this. Rename it so its purpose is clear at a glance. Logging behaviour must stay exactly the same.

Right now `log` copies the incoming message into `tmpMessage`. If the message starts with the object or array bracket and is shorter than `MAX_MESSAGE_LENGTH`, it is replaced with a JSON string indented by 2 via `JSONArray` or `JSONObject`. If parsing fails, the `JSONException` is logged through `LogUtils.e` and the original text is kept. Either way the result is passed to `LogUtils.i` with `false`. The variable does not hold scratch data: it is the final output. Calling it "tmp" hides that, which is why I'm renaming it to `loggedMessage`.

I considered dropping the `var` and assigning the result of an expression to a `val`. That would change the shape of the try/catch fallback, and it goes beyond a naming cleanup, so I'm keeping the mutable local and only renaming it. Every reference inside the method has to change together: the bracket checks, the length check, both constructors and the final `LogUtils.i` call. The variable is local, so nothing outside the method is affected. The `else` branch is left alone. Existing tests, if any, should still pass unchanged: valid short JSON is pretty-printed, malformed JSON is logged as-is, and long bodies skip reformatting.